The gesture handling in the now-playing screen picks what to do for each gesture action with a switch on bare numbers such as 10, 13, 27 and 31. Nothing at that spot says which action each number means, so a reader has to look up the codes elsewhere. If those codes are ever renumbered, this switch can quietly run the wrong dialog or jump. I want the switch to refer to the gesture actions by their names so it is readable and stays in step with the codes, with exactly the same behaviour for every action.

Right now the switch on GestureAction matches raw integer literals. Codes 10 and 13 through 23 (except 18) open a dialog or run an action and set consumed to true: volume, jump to time, sleep timer, delete, stop after current, full screen toggle, album art selection, jump-to-playing menu, tag editor, add to playlist and rating. Codes 27 through 31 call jumpToPlaying with the artist, album artist, album, genre or folder mode and leave consumed false. Any code that is not listed, such as 11, 12, 18 or 24 to 26, matches no case and leaves consumed false. The literals only make sense next to the definitions on the gesture listener side, and that coupling is the problem.

NPGestureListener probably already declares named GESTURE_ACTION_* codes for these actions. The simplest fix that keeps one source of truth is to refer to those names in each case label, for example GESTURE_ACTION_OPEN_VOLUME_DIALOG, GESTURE_ACTION_RATING and GESTURE_ACTION_JUMP_TO_FOLDER. Other options would be to declare local constants in this activity or to leave the numbers and explain them in comments. Both would duplicate the values and could drift from the listener, so I am not doing either. Converting the codes to an enum would be a larger change that also touches the listener and any stored preferences, so it is out of scope.

Java case labels must be compile-time constants, so each name I use has to be a static final int on NPGestureListener. Each one must also carry exactly the value of the literal it replaces, and I still need to check that against the listener's declarations. That check matters most for the jump-to-playing group, where a mismatch would move an action between the consumed and non-consumed branches. The consumed flags, the JUMP_TO_PLAYING_* arguments and the set of unhandled codes all stay as they are. The existing comments about consumed still hold. No other file needs to change if the constants already exist.

A test should map every named gesture action to its handler and assert the consumed value: true for the dialog and menu actions, false for the five jump-to-playing actions. It should also check that an unlisted code returns false. Ideally it also asserts each constant's numeric value, so that a later renumbering shows up as a deliberate, visible change rather than a silent shift in behaviour.